HttpCore is supposed to keep the answers of APIs that opt into caching on disk, so the app can still show the last good data when the server is down. Nothing checks this today: the HTTP core tests cover only error reporting, such as a 503 becoming a status-code error. I want a test proving that when a caching API succeeds once and the server then fails with a 500, the observer still gets the earlier answer, exactly once and with no error. Without it, the offline fallback could break silently.

The HTTP core tests talk to a MockWebServer through a Retrofit interface named Api, which only has a list() call returning a raw ResponseBody. The existing tests check failures: a 503 reaches the observer as a StatusCodeException whose message contains "statusCode: 503". Nothing exercises the disk cache. Caching is opted into through BaseApi.useCache(), but I still need to look at how ApiExecutor finds out which API is running. I assume that creating a BaseApi subclass registers it or sets some state that the next execute reads. That is why the helper builds a CachedItemApi right before calling execute, and I must confirm this is actually the hook.

I need a typed endpoint so the cache stores and restores a real object rather than a raw body. So I add an item() call returning Item, a public static class with a name field that the converter can fill, and pass Item.class to ApiExecutor.execute as it expects. The fetch helper collects the names passed to onNext and records any error. It counts onError and onComplete alike as done, then polls in 10 ms steps for at most 500 rounds, idling the main looper each time so callbacks posted there get delivered. After the loop it asserts that the call finished and that no error arrived, so a failure shows up as a clear assertion instead of a wrong list.

The test queues a good body and expects "[first]". It then queues a 500 and again expects exactly "[first]". This fixes two things: the cached item is delivered instead of the server error, and it is delivered once, not twice or alongside an error. If the first test run shows that the current code reports the 500 or emits the item twice, that is a real bug in the cache fallback and it belongs in its own fix.